In the predict screen's "ent" tab, each option cell should show its option name next to its odds. Today the test only clicks the first option, so nothing guards against the name being missing or hidden. Users need the name to know what they are betting on.

The test opens the ent tab and waits until PredictEntFragment's rvContent has rows. It then clicks the first cell of the nested rv_content inside row 0 and checks that the order dialog opens and the right predict_type and predict_id are sent. It never looks at what the cell shows, so an option cell could render only its odds, or an empty label, and still pass. I want it to assert that tv_name_left in that cell shows the option_value of listAdapter.dataHolder.items[0].option[0].

I check the text against the adapter's own data, not a fixed string, so the test doesn't depend on mock content. Text alone isn't enough, because the view could be GONE or have no size. So I also require isShown and a non-zero height. The layout and adapter binding may need work to make this true, so I still need to look at the option cell layout. I keep the existing click and order assertions after the new checks, so the flow is still covered.